The account callbacks still read the old session fields, such as vName, userName and accessToken. The session state now lives in account2's AccountConfig, whose fields are vname, uname and token. The bind-status check has to read the current login's vname again. Otherwise it breaks against the new session state.

BindCheckCallback handles the second step of AccountApi.checkBindStatus. It takes the token from the device upload response and builds a u_info JSON object. It puts AccountConfig.vName under the key "vname", encrypts the result with AppConfig.getEncryptKey and posts it with sdk_ver and the scene "bind_check". The session state is now the account2 AccountConfig, which names this field vname and has no vName. The callback therefore points at a field that no longer exists. The fix here is a rename to AccountConfig.vname. I also update the header comment so it names the same field.

The JSON key stays "vname". The comment that says this callback keys by vname and not uname also stays true, so the payload sent to the server does not change. The sibling callbacks have already had the same treatment: userName became uname and accessToken became token. A test should pin down that u_info decrypts to {"vname": <current AccountConfig.vname>}. If the field were left empty, an empty string would be sent.